The generated binding class for the bike list item talks to its data binding base class through single-letter members (Y, P, M, S, U, p, R, V, u) and calls TextViewBindingAdapter.c. These names are unclear and do not line up with the public API that ViewDataBinding and its adapters expose. The overrides therefore may not actually override anything, and the file is very hard to read or maintain. The class should use the library's documented names and signatures, while keeping its binding behaviour exactly the same. Sibling binding classes need the same treatment.

The class works like this today. The private constructor clears the tags on the icon and label views, calls Y(root), then calls P(). The public constructor passes R(bindingComponent, root, 3, null, null) up as the bindings array. M() returns true while mDirtyFlags is non-zero. P() assigns mDirtyFlags = 0x20 under the lock and then calls U(). S(localFieldId, fieldId, object) always returns false. Each setter ORs in its own bit (0x1 title, 0x2 index, 0x4 ratio, 0x8, 0x10 total), calls notifyPropertyChanged with its BR id, then calls U(). p() reads and clears the flags under one lock, then applies the tint, icon visibility, title and text colour. It unboxes with V(...) and gates the background tint on u >= 21.

None of those names is recognisable against ViewDataBinding's public surface. From what each one does, Y is setRootTag, P is invalidateAll, M is hasPendingBindings, U is requestRebind, p is executeBindings, R is mapBindings, V is safeUnbox, u is SDK_INT, and TextViewBindingAdapter.c is setText. The `override` modifiers on M, P, S and p probably do not match the library's abstract methods. At best that is confusing, and at worst it does not compile or never gets called. The sibling bindings make the letters look inconsistent, not systematic. SoldaVoBinding3 and WeatherMenuItemBinding unbox with W where this file uses V, and both are plainly safeUnbox.

One thing needs real care: the field-change callback. The library's onFieldChange takes (localFieldId, object, fieldId). The current S declares fieldId second and the object third. Renaming alone is not enough, so I reorder the parameters to match. The body only returns false, so reading the arguments in a different order changes nothing here. For a binding that observed fields, the same mistake would silently swap ids.

I could instead add the letter names as aliases in a shared base so this file stays untouched. I won't. WeatherMenuItemBinding, SoldaVoBinding3 and RainfallSeekBarBinding all move to the real names in the same sweep, and an alias layer would keep the unclear names alive. RainfallSeekBarBinding also needs setIncludes with its reordered arguments and setContainedBinding in place of a raw field write. That does not affect this class, which passes null includes to mapBindings.

Behaviour must stay identical. invalidateAll still assigns 0x20 rather than ORing into the flags. The setters keep their bits and BR ids (15, 107, 274, 279, 281). executeBindings keeps the read-and-clear under one lock, so a setter that runs mid-pass re-marks its bit for the next pass. textColor is still computed only when dirtyFlags has a bit in 0x30 set, and it is applied only then. The tint stays gated on SDK_INT >= 21. I'll keep the existing comments; they still describe the code accurately.

A test should build the binding over an inflated root and check these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- setTitle leads to the label showing that text on the next executeBindings.
- setTotal updates the label's text colour.
- A pass with only the title bit set leaves the text colour alone.
- onFieldChange returns false whatever its arguments.
- invalidateAll makes the binding report pending changes again.

Compiling the class against the real library is itself the main check that every override now lines up.